RectUtils.rectFromOffsetSize builds its result as a Bounds through the geometry package's Point and Dimensions helpers. Callers in the UI components work with Compose geometry, so they need a Compose Rect built from the packed offset and size longs. Coordinates must stay the same: offset (10, 20) with size (30, 40) still gives bounds 10, 20, 40, 60.

Today rectFromOffsetSize takes an offset and a size as packed longs. It unpacks them with Point.x, Point.y, Dimensions.width and Dimensions.height, adds the size to the offset to get right and bottom, and returns a geometry Bounds. The arithmetic is fine. The problem is the types: the method should return androidx.compose.ui.geometry.Rect and read the longs the way Compose packs them. I keep the same four-argument constructor order of left, top, right, bottom.

One option is to call Offset and Size directly from this Java class. Instead I go through small Kotlin forwarders, GeometryOffset and GeometrySize, that take the raw Long. They unpack the Floats themselves, x from the high 32 bits and y from the low 32, and then rebuild an Offset. That keeps RectUtils plain Java working on longs. The GeometrySize forwarder still needs to be written, and it must read width and height from the same bit halves.

Every caller of rectFromOffsetSize has to change, because the return type changes from Bounds to Rect; that still needs a look across the project. A test should check the documented example: offset (10, 20) and size (30, 40) give Rect(10, 20, 40, 60). It should also use negative and fractional values, so that a swapped x and y half would be caught.